The Undead Curse sets its wearer on fire in sunlight for far longer than its config promises. The duration per level is given in seconds, but the burn lasts about twenty times that. The burn should last exactly level times the configured seconds, matching the setting.

Today the curse calls m_20254_ with level times undeadCurseFireDurationPerLevel times 20. The comment treats the config value as seconds that need converting to ticks. But m_20254_ already takes seconds, so the factor of 20 is applied twice. At 3 per level and level 2 it asks for 120 seconds where 6 are meant. The fix is to pass level times the config value straight through and rewrite the comment so it says the value is already in seconds. I won't try to convert by setting ticks directly, because the seconds-based setter is what the rest of the code uses.

Flame Thorn makes the same `* 20` mistake when it sets an attacker on fire, so I'm correcting it alongside this. Its comment changes to say 6 seconds. The sunlight condition stays as it is: light above 0.5, the random roll, not wet, and able to see the sky. A test should check that a cursed entity in daylight ends up burning for level × config seconds' worth of ticks, not twenty times that.